Shared-preferences lookups across the app pass a bare `0` as the mode argument to `getSharedPreferences`. That includes the backup/restore path that snapshots, restores, and rolls back preference files. Readers have to know, or look up, that `0` means private mode, and one spot even carries a comment explaining it. The call sites should state the private mode by name so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same.

In the backup/restore class, `getSharedPreferences` is called with a literal `0` in three places. The first is where each non-reserved preference file named in a parsed request is opened and its `getAll()` contents are snapshotted into `linkedHashMap`. The second is the rollback loop that clears each touched file and re-puts its snapshot values. The third is where `UserSessionPrefs` is reopened after a session restore to read `activeUserId`. `Context.MODE_PRIVATE` is the named constant for `0`, so replacing the literal is purely a readability fix. The generated bytecode is the same, because the constant is a compile-time int.

I am doing a mechanical substitution rather than adding a helper that wraps `getSharedPreferences`. A wrapper would touch far more call sites and change how code reads in ways beyond the intent. The same swap is needed in `AppUtils`, `PreferencesChangeHandler`, `PlaylistSettingsSwitchListener` and probably other files that still pass `0`. In `PlaylistSettingsSwitchListener`, the comment noting that mode 0 is private becomes redundant, though removing it is optional. Each file needs `android.content.Context` imported, which is probably already there since `context` is used. No test really fits beyond confirming that the build compiles. An existing backup/restore round-trip test, if one exists, should still pass: snapshot, rollback, and reading `activeUserId` back as -1 when it is missing should all be untouched.